Two edge cases of variable substitution have no tests: a literal dollar sign right before a reference, and a one-character operation at the end of a reference. Both should be pinned down so a later parser change cannot quietly swallow the dollar or drop the bad operation.

The existing tests run `engine.substitute` against the shared `vars` fixture and compare the collected `errors` codes, such as `CODE_UNDEFINED_VARIABLE`, `CODE_NULL_VARIABLE` and `CODE_OPERATION_ERROR`. Nothing covers "$${debug}", where a scanner could read the doubled dollar as an escape or skip the reference. Nothing covers an operation that is a single character right before the closing brace, where an off-by-one in finding the operation's bounds could make it disappear. I change no engine code. Whether the engine already handles both cases the way I expect still needs a look when the tests run.

For the first case, I assert that "$${debug}" gives "$true" and that no error is recorded. That keeps the leading dollar as literal text and still expands the reference. For the second case, I assert that "${debug:x}" still gives the value "true" and records exactly one `CODE_OPERATION_ERROR`. That shows a bad trailing operation is reported, not silently ignored, and the output keeps the substituted value. Checking the full error list, not just whether it is empty, catches duplicate or wrong codes as well.